The help contents screen does not line up with the standard Fragment and RecyclerView APIs. Its detach hook, divider setup and title lookup use unclear single-letter method names. So the listener is probably never cleared when the host detaches, and the divider and titles may not work. The screen should use the real framework names, like the other screens being fixed.

Right now HelpContentsFragment overrides a method called R() and calls super.R(), then sets listener to null. It adds its divider through recyclerView.a(dividerBuilder.build()), and the adapter's onBindViewHolder sets each title with HelpContentsFragment.this.b(titleResIds[pPosition]). None of these names tells a reader what is meant. The comments make the intent clear: unlink the host on detach, add a divider decoration, and look a title up by its resource id. So I rename them to onDetach(), addItemDecoration() and getString(). That way @Override actually binds to the lifecycle callback and the calls go to the real API. The same renaming is going on in BottomTimeMenuFragment, OpenSourceLicensesFragment, AboutAppFragment and MyPlacesActivity, so I keep to the same names they use.

Nothing else in this file changes. The inset and size setup on dividerBuilder, the application-context LinearLayoutManager and the fixed-length titleResIds all stay as they are. I still need to check that dividerBuilder's own methods resolve against the divider library. A test should check three things: after the fragment detaches, clicking a row no longer reaches the old host; each row shows the string for its titleResIds entry; and the list gets exactly one item decoration.